The account-type list adapter and the company list screen carry a few misleading or misspelled names. The adapter's constructor calls its list parameter "providers" even though it holds account-type entries. The view holder's address field is spelled "item_addrss". The click handler in the company list uses a local named "postion". None of this changes behaviour, but it makes the code harder to read and search. The names should describe what they hold and be spelled correctly, and the screens should work exactly as they do today.

Right now the adapter stores whatever list it is given in its items field, but the constructor parameter is named providers. That name suggests some other kind of data. The ViewHolder declares item_addrss and binds it to R.id.atl_address, then sets it to getUserLinkAddress() when the row is filled. In the company list, onItemClick computes an adjusted position into a local called postion, stepping back by one when listView.getCount() is greater than items.size() + 1. It then uses that value to fetch the account id from items. Everything works; the problem is only naming.

I'm doing a plain rename rather than anything broader. The constructor parameter becomes items, which matches the field it is assigned to, so the assignment is this.items = items. Because the two names are now the same, the this. qualifier is required, and I keep it. The holder field becomes item_address, and I update both the findViewById assignment and the setText call, since those are the only uses in this adapter. In the click handler I name the local index, not a corrected "position". That keeps it clearly separate from the position parameter, and shadowing or confusing the two would be easy. The header-skipping condition and the lookup stay as they are. ViewHolder is a public inner class, so I should probably check that nothing else in the project refers to item_addrss.

There is no new behaviour, so no new test is needed beyond making sure the project compiles. A quick manual check that list rows still show name, mobile, tel and address, and that tapping a row opens the right account, covers it.